Task event names like "TASK_DELETED_EVENT", "TASK_CREATED_EVENT" and "TASK_UPDATE_EVENT" are hard-coded as string literals in several views. A typo or a rename would silently break event handling. The event names should be defined once and shared by publishers and listeners.

In the board column view's message handler, a deletion is detected by comparing the message exactly to "TASK_DELETED_EVENT", and an update by comparing it exactly to "TASK_UPDATE_EVENT". A creation is detected with a prefix check on "TASK_CREATED_EVENT", because the task id follows an "@%" marker. TaskCard and TaskSummaryCard repeat the update literal. Nothing keeps these strings in step with whatever publishes them, so a rename on one side would quietly stop views from reacting.

TaskEvents already holds the event-related helpers, such as attachObservers, so I will put the names there as constants and reference them from every listener. The exact-match versus startsWith semantics must stay the same, and the regex stripping up to "@%" stays untouched. The publishing side probably also needs to use the constants, and I still need to check that. A test should assert that published messages match the constants and that each view still reacts to delete, create and update.